Registering a connection listener and then unregistering it should hand the Play Services client the same adapter object each time. That way the unregister call actually removes the registered callback. The converter's naming and behavior should make this lookup contract clear. They should also cover a null connection result, which should fail before reaching the listener.

AbstractApiClient passes gmsClient.a and gmsClient.b the output of converter.convertConnectionCallbacks and converter.convertConnectionFailedListener. Right after calling b, it calls removeConnectionCallbacks or removeConnectionFailedListener. Unregistering works only if the converter returns the same adapter that was registered earlier. The name "convert" suggests a new object on every call, which hides that requirement. I'm renaming the converter methods to getConnectionCallbacks and getConnectionFailedListener so the cache-backed lookup is explicit, and updating the four call sites here. The order matters: get the cached adapter, pass it to b, then drop the cache entry. Dropping it first would hand b a fresh, unregistered adapter.

The converter itself changes elsewhere. Any other callers of the old names probably need updating too, which I still need to check. The tests should pin down three things. First, the adapter forwards onConnected's Bundle and the suspension cause to the listener. Second, the same listener gets the identical adapter until it is removed, and a different one afterward. Third, a null ConnectionResult throws IllegalArgumentException without calling the listener, while a real result is delivered.